The script runner can only drive the app while it is in the foreground. I want scripts that send the app to the background, deliver a push there, and then tap the resulting notification, so that the background push path and notification taps can be exercised end to end.

Today the runner's switch maps "tap" straight to app.tap(arg), which looks for a view id, a Compose test tag or shown text. It has no way to press Home and no way to act on a notification. The harness push always runs with whatever process state Robolectric reports. The app probably decides between showing a notification itself and handling the message in-app depending on that state. So a background delivery can't be reached from a script.

In the harness, home() will pause and stop the top stack entry. push will set the process importance to cached when the top entry isn't resumed, and tapNotification will fire the newest notification's content intent. In the runner I add a "home" action. Rather than adding a separate verb, I reuse "tap" with the reserved target "notification", which reads naturally in scripts. The catch is that a view or tag literally named notification can no longer be tapped by that name. I document both in the header comment. A test should pin down home, then push, then tap notification opening the expected activity. It should also pin down the messages for no notification and for a notification with no tap intent.